The BizReasonUpdaterComponent injector still writes to the interactor fields stateHolder and loadingController. Those no longer match the names the interactors now share, presenter and loadingViewController. The injected values need to land in the renamed fields so the component compiles and the interactor gets its dependencies.

Right now the inject method casts the interactor to BizReasonUpdaterPresenter. It sets stateHolder from stateHolderProvider.get() and sets loadingController from componentProvider.getCameraController() after a null check, then sets context. The interactor side is being renamed across many components to a common pair: presenter for the state or scope object, and loadingViewController for the loading controller. This injector is probably now writing to fields that no longer exist.

The fix is to keep the value sources, the provider call and the Preconditions checks, and only change which field each value goes into. I will not rename the local variables or the accessor getCameraController, since the other components keep those names too. Context injection stays as it is. A test should build the component, inject a BizReasonUpdaterPresenter, and assert that presenter and loadingViewController are non-null and hold the provided instances.